When a store's latitude or longitude comes from the server as "no" (meaning missing), tapping that store in the store list should still open its map screen, titled with the store's name. Today one missing coordinate is enough to stop that screen from opening, because the value is parsed as a number. One incomplete record in the store data should not block a customer from reaching the store's page. We also want a screen test that covers this case, so it stays fixed.

In MeteorMap02_2, the loop that builds geopint skips a row only when both column 4 (longitude) and column 5 (latitude) are "no". Its own comment admits that a single "no" still reaches parseDouble. That throws, so a store with only its latitude missing takes the whole screen down. The earlier loop, which matches arrayMAP rows against id to set gpoint, has no guard at all. The tapped store's own row is the first place "no" gets parsed.

I don't want to rewrite parsing with a try/catch or guess a default coordinate. The simplest fix follows the existing sentinel: a row counts as plottable only when neither coordinate is "no". That means changing the OR to an AND in the geopint loop and updating its comment. The id-matching loop gets the same two checks. A store without usable coordinates then takes the path its comment describes for "no row matches": gpoint stays null and the map is not centred on it. I still need to check that the rest of onCreate handles a null gpoint without trouble. Any other value that isn't a number, such as an empty string, would still throw. I'm leaving that alone because the server's convention is "no".

The test lives in LegacyScreensTest. It sets the first store, S001, to latitude "no" in the backend, opens MeteorMap02_1, and waits for the single row in mapalllist. It then clicks that row's mapviewlist button and follows to the next screen. It asserts that the next screen is a MeteorMap02_2 whose maptext starts with "台北信義門市". This pins down that the screen opens at all and that it shows the right store.